In the home page activity list, if loading the next page fails (for example because the network drops), the page counter has already moved forward. The next scroll-to-load then skips a page of activities. A pull-to-refresh also does not send the list back to the first page. Paging should stay in step with what is actually loaded, so no items are skipped or repeated.

Today onLoad advances `page` with `page++` before calling getListFirst, and the request is built from that counter. When the request fails, onFailure redraws the adapter with the existing `mlists` and shows the error state, but `page` stays advanced. The next load asks for the page after the one that never arrived. Refresh clears `mlists` when the network is available, but it never resets `page`. A refresh after some load-more calls probably queries a later page into an empty list.

I want the failure path to undo the increment only when the request came from onLoad. A refresh or first load that fails must not decrement. A field set by onLoad is read in getListFirst, so I add an `isLoadMore` flag there. getListFirst copies it into a final local for the callback and clears it right away. That way a later refresh cannot inherit a stale true value, and each callback rolls back only its own request. In refresh I set `page = 1` alongside `mlists.clear()`, so the reset happens only in the online branch. A test should check that a failed load-more leaves `page` unchanged for the retry. It should also check that a failed refresh or first load does not lower `page`, and that refresh followed by a load starts from page 1.